Each edit-screen test (vets, establishments, patients) repeats the same steps: pick a tab, tap the FAB to open a blank edit screen, then check that saving with an empty or blank name shows the "name must not be empty" error. The copies are slightly different. These steps should be shared by all the screen tests, so each test reads as its scenario and stays consistent when the flow changes.

The vet test has a private `newVet(name)` that selects the vet tab, clicks the `FloatingActionButton` with id `fab`, idles, and sets the name. The first test calls it with an empty name, saves with `menuAction(R.id.save)`, and asserts that the `TextInputLayout` `name_layout` error equals `name_must_not_be_empty`. The establishment and patient tests inline the same tab, FAB and idle steps and the same assertion. The patient test is the odd one: it never sets the name before saving. The establishment test uses "  " to check that blank input is refused. I will add two protected helpers to `SignedInScreenTest`, next to `setText` and `rename`. `addFromTab(graphId)` opens the new-item screen. `assertNameRequired(name)` sets the name, saves, and checks the error. I keep them as two separate helpers instead of generalising `newVet` because the second vet test needs to open the screen and set a real name without the negative check.

In this file, `newVet` goes away. The first test calls `addFromTab(R.id.vet_graph)` and then `assertNameRequired("")`. The signature test calls `addFromTab` and then `setText(R.id.name, "Dra. Lima")`. The FAB and TextInputLayout imports are no longer used here and move to the base class, along with `assertEquals`. For patients, `assertNameRequired("")` now sets the name explicitly to empty. That should match the empty field the test saved before, so the behaviour it checks is the same. The tests keep pinning the same message text and the same flow afterwards.